The chart screens no longer match the fortune models they read. Paid interpretation dimensions, the daily liu-pan view, decade steps, annual advice, yearly risk notes, monthly detail and quarterly slots all use field names the models have since renamed. The destiny card's loading check also casts its state to the wrong UI-state class. The code does not build against the current models, and the destiny screen would fail on that cast. Separately, callers expect this screens class to provide the chart's shen-sha card, and it does not. All of these screens need to show the same content again.

Each failure here is the same kind of problem: a screen is written against an older shape of a model. The paid deep-dimension loop reads title, and content.text and content.detail from a DimensionContent. The display dimension now holds dimensionName and a paidDetail of type InterpretPaidDetail, which carries analysis and advice. The daily liu-pan branch reads totalScore, yiJi and extras, but the model now names them overallScore, dailyYiJiSection and dailyExtrasSection. The decade lookup reads bundle.daYun.steps where the field is allSteps. Annual advice reads items where the free content is freeTier. The risk notes are now yearlyWatch. The monthly content fields and the quarterly slot fields have been renamed as well.

I could put the old names back on the models as aliases, but I won't. Those models live in the shared fortune.model package, so aliases would give every caller two names for the same data. The renames also carry meaning. freeTier and paidDetail make clear which content is free and which is paid. The month's gan/zhi analysis, mingju and dayun relation, yi/ji and zhuYi describe what the lines actually are, which the older focus/support/career names did not. So I rename at the point of use in this file and leave the surrounding logic alone.

The monthly body needs the most care. FortuneSectionReader.collectTexts takes seven lists in order, and the headline is passed through spec.dedupe and then removed from the body. The new headline is content.summary. I map the seven old line lists one for one onto ganAnalysis, zhiAnalysis, mingjuRelation, dayunRelation, yi, ji and zhuYi, which fixes the order the lines appear in. For quarter slots, theme replaces focus and summary replaces note, and the blank check that turns an empty string into null stays in front of each. The paid dimension loop keeps its stated contract: every element must have non-null content, and now that content is paidDetail. I keep the existing comment true and add no null guard. A missing paidDetail should still fail loudly, not render an empty card.

The showLoading call on the destiny screen casts uiState's value to ResultUiState. The same block builds DestinyCardContent from that uiState, so the value is probably a DestinyUiState, and the cast would fail as soon as the screen composes. I import destiny.DestinyUiState and cast to it to read isLoading. I should check that DestinyUiState really exposes isLoading as a field.

Other code calls a shen-sha card entry point on this class. I add it as a thin public static wrapper. It calls entriesOf on the chart result to get the grouped entries, then hands them to BaZiComposables.ShenShaGroups with onOpen as the tap action and the default modifier. onClose, onMore, expanded, onDetails and changed are accepted but not used yet. I only need to match the callers' signature, and the grouping UI already exists in BaZiComposables. I still need to confirm that ShenShaGroups has that parameter order.

Compiling against the current models catches most of this. Beyond that, tests should check several things. The daily display shows overallScore as its total score. Annual advice items come from freeTier. Month detail lines appear in the new field order, with any line equal to the summary left out. A quarter slot with a blank theme or summary yields null for that part. The decade lookup still finds the step covering the selected year from allSteps. The destiny screen's loading indicator follows DestinyUiState.isLoading without a cast failure. The shen-sha card passes exactly what entriesOf returns to the groups view.